Several names in AppEngine say something other than what the code does. The boolean `saveEnabled` really holds whether vibration is on. `scheduleSave` triggers a vibration. `setPointer` requests a scene change. `redrawPending` marks a deferred garbage collection. Anyone reading the engine or its tests is misled. The names should say what the code does, with behaviour unchanged.

Today `scheduleSave` just calls a private helper with 400. Going by the test, which counts vibrations, that helper makes the device vibrate. `saveEnabled` is the option the menu toggles, and the test expects `loadSaveData` to restore it to false after it is forced true. `setPointer` resets slots and stores `pendingScene`. `setRedrawPending(true)` runs gc now, while false defers it to the next tick through the flag. I am renaming these to `vibrationOn`, `vibrate`, `requestScene`, `collectGarbage` and `gcPending`. I am not adding wrappers or aliases, because keeping the old names alive would keep the confusion alive.

Because these are plain renames, every caller has to move with them. That covers TextPainter, the many `scheduleSave` and `setPointer` calls in ItemPainter, Actor's call through `app`, and this test class. The test reaches private state through `field`, `setField` and `call` with string names. The compiler won't catch those, so I have to update the strings by hand. Otherwise the options-menu test fails at runtime when it looks up a field that no longer exists. I am keeping the assertions the same, so the tests still pin down the toggle, the value after reload, and the vibration count.